The follow-user list adapter does not compile against the project. It takes its resource IDs from the zxing library's R class and not from the app's own. It also calls a click-registration method, text-size setters and a user-detail launcher in forms that do not match their current signatures. The adapter should build cleanly, using the app's own layouts, colors and IDs. Tapping the relation button should still reach the child-click handler, and tapping a row should still open the followed user's detail page.

Right now FollowUserAdapter imports com.google.zxing.client.android.R. That means R.layout.item_author_follow, R.id.author_relation and the color_FEA203 and color_666666 colors are all looked up in the scanner library's resource class rather than the app's. These are app resources, so they probably belong in com.mivonex.gkd.R. FansAdapter, UserRelationTextView, ImageGridAdapter and FeedbackAdapter use the same wrong import and get the same fix, so I'm keeping all of them consistent.

Next come the calls that don't line up with the APIs being called. The base adapter's method for registering child-view clicks is addChildClickViewIds, not addClickViewIds. The relation view's setFollowTextSize and setHasFollowTextSize get 14f, a float literal, where an int 14 is passed today. I'm assuming these setters take a float. The row click calls UserDetailActivity.Companion.start and passes the Companion itself as the first argument, plus a trailing 8 and null. That is the hidden default-argument form. From Java I want to call start(context, 0, id, null) directly, the same way MyFragmentV2 already calls it with four arguments. I'm not reaching for a $default helper like the one FanGroupMemberActivity used, because the plain four-argument start exists and reads clearly.

One edge case matters. If item.getToUser() is null, the id argument is still null, and that guard stays in place. It's worth checking in UserDetailActivity that start accepts a null id. A test should confirm that a tap on author_relation fires the child-click callback, and that a row tap opens UserDetailActivity with relation 0 and the correct user id.